The report bottom sheet in the player, and likewise the rating dialog, opens with the default bottom-sheet look instead of our custom bottom-sheet dialog theme. Both sheets should consistently show the intended custom theme every time they open.

Right now `ReportNewBottomSheet` calls `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)` inside `setViewBindingVariables`. That hook sets `lifecycleOwner = viewLifecycleOwner`, so it probably runs once the view exists. A DialogFragment reads its style when it builds the dialog, and the dialog is built before the view is inflated. So a `setStyle` call made that late probably comes too late and the theme is silently ignored. `RatingDialogFragment` has the same mistake.

The fix is to move the call into an `onCreate` override, after `super.onCreate`, which comes before dialog creation. I'll drop it from the binding hook so there is one clear place for it, and keep `lifecycleOwner` where it is. I'd rather not add a theme override in the base class, because only these sheets need this theme. To check it, I'd open each sheet and confirm it shows the custom theme, including after a configuration change.